In ProfilesTest, many tests open the own-profile tab the same way. Each one calls openTabs, clicks the connection tab and waits for the user's name in the username field. Several of them then also tap the edit button and wait for the edit-profile screen to be resumed. These three-to-five-line blocks are copied word for word into each test, which makes the tests harder to read and means any change to how the profile is reached has to be repeated everywhere. I want each test to reach the profile or its edit screen in a single readable step, with no change in what the tests check.

Right now the tests in ProfilesTest that start on the user's own profile all begin with the same sequence. They call openTabs(), then tabs.findViewById(R.id.connectiontab).performClick(), then awaitText(R.id.usernamemy, name) with the name the user was logged in under. Several tests continue with find(R.id.edit_button_profile).performClick() and a Screens.await that waits until content() is an EditProfileFragment and is resumed. The pattern appears in the own-profile display test, the edit-profile save test, the Android 5 image-options test, the refresh test and the storage-permission test. Each copy differs only in the name string.

The duplication is the problem. It hides what each test is actually about behind navigation boilerplate. If the way the profile is opened ever changes, for example a different tab id or a different wait condition, every copy has to be updated. Missing one would leave the tests inconsistent.

I'll add two private helpers next to openTabs, since that is where the other navigation helpers live. One opens the tabs, clicks the connection tab and waits for the given name. The other calls the first, then clicks the edit button and waits for the resumed EditProfileFragment. Building the edit helper on top of the profile helper keeps the shared steps in one place. Both declare throws Exception, as awaitText and Screens.await probably require, and the tests already declare it. A single helper with a boolean "and edit" flag would read worse at the call sites, so I'd rather have two clearly named ones.

One edge case is aPictureChosenWhileTheOldOneLoadsIsTheOneSaved. It clicks the edit button itself, and only after calling Screens.holdTasks(). It then idles the main looper instead of waiting for the fragment to resume. That test must use only the profile helper and keep its own edit click, or the task hold would come too late and change what it tests. The storage-permission tests also grant or deny WRITE_EXTERNAL_STORAGE before navigating, and that order stays the same because the permission lines remain before the helper call. The permission-denied test opens the edit screen through the helper, as it already awaited the resumed fragment. I need to check that, with permission denied, the edit screen still becomes resumed rather than being replaced by a permission dialog flow. The existing await already assumed that, so the behaviour is unchanged.

No production code changes, and nothing outside this test class needs touching. The helpers rely on the existing fields and methods tabs, find, content and awaitText, which are already used in these tests. The only imports involved, such as EditProfileFragment, are already present because the inline code used them.

There is nothing new for a test to pin down. The point is that every assertion after navigation stays byte-for-byte the same and the suite behaves as before. I'll run the whole class and confirm the same tests pass, paying particular attention to the held-tasks test and the permission-denied test, where ordering matters.